Gifts received in a chat room before the gift list is set up crash the activity, because the queueing code assumes the list adapter already exists. Early gifts should instead be held until the list is ready. Separately, when no animation view is available, a queued gift effect is skipped but the "animating" state stays set, so no later effect ever plays. Both should recover cleanly.

addGiftToQueue reads giftAdapter.getData() and, when the combo code is set, looks for a matching on-screen row to accumulate into. The Javadoc says giftAdapter must already exist and that initGiftList creates it. Gift messages can probably arrive before initGiftList runs, and then the dereference throws. The smallest fix is to treat a null adapter like an empty list: set datas to null in that case. The existing datas != null guard then skips the combo merge, and the gift falls through to pendingGifts. I update the Javadoc to say so. Combo merging still only looks at adapter rows, so an early combo gift sits as its own pending bean and is not merged.

In playMp4Anim, a null getAnimView() returns early while giftAnimating is still true, so the effect queue stalls. This is the same reason the missing-file branch clears the flag. I reset it before returning. Tests should cover two cases. One queues a combo gift with no adapter and checks that it lands in pendingGifts without crashing. The other plays an effect with no anim view and checks that giftAnimating ends up false.